The video script detail screen misbehaves in a few places. If a template has no animation script, the animation area keeps showing the previous template's text and character count. Saving an edited script shows "保存成功" even when the server answers false. A script fetch that returns no data can crash the screen. When that fetch fails, nothing tells the user. The screen should clear the animation area when there is no script, confirm a save only when it really succeeded, tolerate missing data, and show fetch errors.

Right now updateAnimScript returns early when getAnimationScriptContent() is null or empty. The animLenTv count and animScriptScrollTv text therefore keep whatever the last template set. The early return was meant to skip work, but these views are reused, so skipping leaves stale content. I'll normalize null to an empty string and fall through. The count then reads zero and the text clears, with no separate empty-state branch. For an empty string, the existing path already does the right thing once the return is gone.

In scriptSaveCallback.onSuccess, the "保存成功" toast fires before the result is checked. The check `if (model.getData())` also unboxes a Boolean, so a null result throws. I'll move the toast inside the condition and test with Boolean.TRUE.equals. A true result then shows the toast, calls updateAfterSave and closes the dialog. False or null does nothing. Keeping the toast outside with a different message is possible, but nothing in this callback defines a failure message, so I'll stay silent on false.

The script-fetch callback calls script.isEmpty() on getData() unguarded, so a null payload crashes. I'll add a null check beside the empty check, which keeps the model, views and dialog untouched. Its onError is empty, so I'll show msg via ToastUtils.showInCenter, in line with how other screens surface errors.

Tests should cover:
- switching to a template with null and with empty animation content clears the text and shows a zero count;
- a save answered with false or null shows no toast and leaves the dialog open;
- a null script payload is ignored without a crash;
- a fetch error produces a toast.